After the Wi-Fi details are entered, the device search screen waits a fixed 10 seconds before it asks the cloud for devices on that Wi-Fi, whether or not the module has joined yet. The search should follow the module instead: once the waiting module has taken the typed Wi-Fi, joined it and answered, the phone should ask the cloud. This makes adding a device faster and less dependent on timing.

Right now the add-device test types the password, clicks Next, waits for DeviceSearchActivity, and then idles the main Looper for ten seconds. It does this only because the phone polls the cloud for devices on its Wi-Fi from 10 s on. Nothing is learned from that wait. It just pushes the clock past a fixed delay, so the test would still pass even if the module never took the credentials. I want the test to follow the real sequence. The waiting module takes the Wi-Fi that was typed, joins it and answers, and only then does the phone query the cloud. Whatever drives the search and the simulated module probably has to change so that the module's answer triggers the cloud query. That code still needs a look.

In the test I drop the idleFor call, along with the Looper and Duration imports that only it used. I keep a comment that describes the new order. The existing Callable that waits for a list row stays as the check. The test should show that the ListView fills without the clock being pushed forward by ten seconds. It should also hold up if the module answers before the search screen starts listening, or if the cloud does not yet know the device when the first query goes out.